The media data-access interface uses generic, copy-pasted method names such as getAll, getById and getByBookId that say little about what each query returns. They also no longer match the names the rest of the code calls. The methods should carry names that describe their media, feed and book lookups, in line with the other DAOs.

MediaDao currently exposes getByBookId, getAllOrdered, getAllByBookId, getAll, getIdsByBookId, getAllByUrl, updateStatus and getById. These are the same generic names the feed and note DAOs use, so a reader cannot tell from a call which media query runs. The feed and note DAOs are moving to descriptive names at the same time, so this interface should follow. I plan a pure rename with signatures unchanged: getMediaByFeedId, getAllMedia, getMediaByBook, getIdsByFeed, getMediaByTitle, updatePlayedTime, and loadMedia for both the no-argument fetch and the lookup by id. An overload keeps those two together and needs no extra name.

Some parameter names no longer fit their methods. getMediaByTitle still takes url, updatePlayedTime still takes status, and updatePathByUrl takes a long named url. These probably need a look, but I am leaving them alone to keep this a rename. The implementing class and every caller have to switch to the new names. A test should confirm that each renamed method still returns or updates the same rows as before, so a swapped mapping shows up.